The clinic test covers only the first consultation's detail page. Nothing checks that opening a different consultation from the list shows that consultation's own order and visit day. A detail screen reusing the first row's data would go unnoticed, so the test should catch it.

The existing clinic test opens the first consultation from the list and checks the invite-pay flow. The toast "暂未安装微信" appears and the detail activity does not finish. After that the test stops, so it never shows that the detail screen is tied to the row that was tapped. If the list passes a stale or fixed order id, or the detail screen caches its surgery detail, every row would show the first consultation's data and the test would still pass.

I extend the same test rather than writing a new one, since the list activity and the first `detail` are already set up. I click the fourth row with `row(rows, 3)` and build `InviteExpertDetailActivity` from the intent that the list starts. Then I wait until the `surgerySpecialDetail` request body names Surgery004 and `tv_visit_time` is no longer empty. The wait is needed because the detail loads asynchronously. Finally I assert that the fourth row's visit time differs from the first detail's. This probably relies on the seeded consultations having distinct visit days, which still needs a look.